The billing presenter no longer builds against the rest of the app. The project is moving to RxJava 3, the app settings now expose premium and remove-ads state as Kotlin properties instead of getter and setter methods, and the auth repository's current-user call now returns the user directly rather than a stream that yields a token. The presenter still uses the old Rx packages and the old settings and auth calls. It should compile again and behave exactly as before: premium verification, the remove-ads restore message and the button enabled states must all stay the same.

Today the presenter imports AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. It reads and writes settings through isPremium(), setPremium(), isPurchasedRemoveAds() and setPurchasedRemoveAds(). In verifyPremiumPurchase it calls authRepository.getCurrentUser() and flatMaps the result as a token into norlaliaApi.purchaseAndroid. Other code being migrated at the same time already uses authRepository.getCurrentUser().id synchronously, uses CompositeDisposable and AndroidSchedulers from the rxjava3 packages, and reads settings as properties such as mailAddress and isAdFree. So this class is simply behind the new APIs.

The fix is mechanical. I switch the three Rx imports to their io.reactivex.rxjava3 equivalents. Every settings call becomes property access: !preferences.isPremium for the button state, preferences.isPremium = response.data.user.isPremium after the server replies, and the isPurchasedRemoveAds read and write in applyRemoveAdsPurchase and resetRemoveAdsState. For the token I call observeAuthState(), because getCurrentUser() no longer gives a reactive source I can flatMap. I also import app.settings.ResourceProvider explicitly, since the resources field used for getString is probably of that type and needs the import under the new layout. I am not restructuring the flow or adding a wrapper around settings. The goal is parity, and a thin adapter would only hide the migration.

The risky part is observeAuthState. If it is a long-lived Observable that emits again when auth changes, rather than a Single or a one-shot stream, the flatMap could send purchaseAndroid more than once per purchase. I need to check its type and what it emits before relying on it, and add a take(1) or equivalent if it repeats. The early return on isPremium and the disabling of premiumButtonEnabled before the request stay as they are.

Other callers of the old settings methods and of getCurrentUser elsewhere also need updating. Tests should check four things. verifyPremiumPurchase returns early without calling the API when isPremium is already true. It stores the server's isPremium value. applyRemoveAdsPurchase sets isPurchasedRemoveAds and builds the restore message. resetRemoveAdsState clears both the setting and removeAdsEnabled.